The recommendation drawer reaches its popup, utility, refresh-layout and adapter libraries through terse, unclear names: package paths like `g.a0.b.b` and `g.f.a.c.a`, and one- or two-letter calls such as `a.P()`, `adapter.V()`, `refresh.m()` and `.L()`. Nobody can tell what the drawer is configured to do, and neighbouring screens already call these libraries by their public API names. I want this file to use the libraries' real public APIs, with behaviour left exactly as it is today, so it reads and builds like the rest of the live-room code.

Today `showDialog` builds the drawer through `b.b_2(context)`. It then chains flag setters whose meaning I can only recover by matching them to the XPopup builder. In order, they turn the shadow background on, allow back-press dismissal and place the popup on the right. Next they switch off the status-bar shadow, outside-touch dismissal and dragging, and then they enable destroy-on-dismiss. The chain ends with `.t(...)` and `.L()`. `L` appears twice, once as a boolean setter and once as the final show call, which is the clearest sign that these names carry no meaning. The rest of the file follows the same pattern. `a.P()` is the top activity, `f0.v` is JSON serialisation, `adapter.V()` is the data list, `a1` sets the empty view and `z` appends data. On the refresh layout, `m`, `F` and `N` finish refresh, finish load-more and mark no more data, and `e0` and `l0` install the refresh and load-more listeners.

The need is readability and consistency, not a bug fix. Related screens are moving to `XPopup.Builder(...).hasStatusBarShadow(false).asCustom(...).show()` and similar public names at the same time. This drawer should match them, so a reader can check its settings without guessing.

I'm mapping each call one-for-one onto `XPopup.Builder`, `PopupPosition.Right`, `ActivityUtils.getTopActivity()`, `GsonUtils.toJson`, `setEmptyView`, `data`, `addData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemClickListener`. I considered rewriting the observers with a proper lifecycle owner, since casting the top activity to `FragmentActivity` is fragile. I'm not doing that here, because the goal is identical behaviour. The labelled returns also have to follow the new lambda names: `return@observe` stays, and `return@l0` and `return@e` become `return@setOnLoadMoreListener` and `return@setOnItemClickListener`.

The ordering of the boolean flags is the main risk. If I pair the three consecutive `false` setters with the wrong names, the drawer could start dismissing on outside taps or allow dragging. I'll keep them in the same sequence: status-bar shadow, outside touch, drag. The mapping relies on my reading of the old chain, so I still want to confirm it against how the drawer behaves today. Another point is the linked-mic toast. It moves from `ToastUtils2.showToastRes` to `ToastUtils2.showToast` with a string resource id. I still need to check that `showToast` has an `Int` overload that resolves the resource rather than printing the number. The paging logic stays untouched. A null `lives` on page 1 shows `R.layout.empty_recommend` and stops. A null `lives` on a later page stops without clearing anything. `pageTotal` falls back to 1. Load-more refuses when `page >= pageTotal`. The click handler still skips entries with a null `live`, falls back to id 0, finishes the top activity and calls `Navigator.openLiveRoomWithData` with the same arguments.

Other screens are moving to the same public names at the same time, so nothing else in this file depends on the old aliases. Once every call site is converted, the imports switch to `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.enums.PopupPosition` and the two `com.blankj.utilcode.util` classes.

Tests should confirm the drawer still opens from the right with a shadow. Back press should close it, while an outside tap or a drag should not. Page 1 with no lives should show the empty layout, and a later empty page should leave the existing items in place. Load-more should end with "no more data" once `page` reaches `pageTotal`. Tapping while `EventBusHolder.isLinked` is set should show the link-mic message, not a number. A normal tap should finish the current activity and open the room, with the list JSON and the tapped item's id and anchor id.